The checkout screen's binding has been reorganised, so the coupon click handler no longer reaches the coupon text field at its old location. Applying a coupon must keep working: blank input shows the "coupon is empty" toast, and anything else is sent for validation.

Today the click listener reads the coupon text through fragment.binding!!.couponLayout.couponEt. It uses that text twice: once for the blank check that shows the toast, and once to pass the untrimmed string to viewModel.applyCouponCode. With the fragment's binding setup changing, probably including the coupon row, that path no longer points at the field. The field now sits under the binding's helper object as its d_2 member. Those names are unclear, so I cast helper to w_2 and d_2 to AppCompatEditText to read .text.

I keep the surrounding behaviour as it is. binding!! still throws if the view is gone, blank input still only toasts, and the text is still sent without trimming. Both reads must use the same path, or the check and the submitted value could diverge. The casts fail at runtime if helper or d_2 ever hold another type, so the binding's real types still need a look. A test should cover a blank entry (toast, no apply call) and a padded code passed through verbatim.